The track collection and reporting code still types its suspend functions and coroutine frames against a project-local continuation type. That does not line up with the standard Kotlin coroutine machinery used elsewhere, such as the register method that already takes kotlin.coroutines.Continuation. It should use the standard Kotlin types throughout so callers and the runtime interoperate cleanly.

In this file, checkCollect takes a coroutine.SuspendContinuation and builds a CheckCollectContinuation frame. It holds a SuspendMutex and walks the states described in the comment: state 1 resumes after the mutex is taken, state 2 after the event is stored. The frame class and the sibling coroutines (CollectCoroutine, TrackReportStartJob, and the TrackApiClient continuations) all sit on the local SuspendContinuation, ContinuationFrame and SuspendBlock types. register already takes kotlin.coroutines.Continuation, so the codebase mixes the two worlds. I want everything on kotlin.coroutines.Continuation, with ContinuationImpl, SuspendLambda, DebugMetadata and Function2 in the other files.

Here the change is small: swap the import and the parameter type of checkCollect. The state machine body does not need to change, because CheckCollectContinuation is rebased onto ContinuationImpl and still takes the incoming continuation. The part I need to get right is the instanceof/label check that reuses an existing frame. It has to keep matching the new frame type. Any other caller still passing the old type needs a look. A test should drive checkCollect through both suspension points and confirm it resumes correctly.